The Firebase messaging service class has misleading names. The string that goes in front of every log message is called a suffix. The int returned by the Google Play Services availability check is named like a boolean, though it holds a result code. This makes the code harder to read and invites mistakes. The names should match what the values are, and behaviour and log output must stay exactly the same.

In FirebaseMessagingServiceDerived, LogD and LogW build the message as SUFFIX + str. So the "firebase / " string comes first, which makes it a prefix, not a suffix. Later, the Play Services check stores the value from GoogleApiAvailability.isGooglePlayServicesAvailable in an int called isGooglePlayServiceAvailable and compares it to ConnectionResult.SUCCESS. That name reads like a yes/no flag, but the value is a status code, and other codes besides SUCCESS can come back. It also sits right next to the AtomicBoolean s_isGooglePlayServicesAvailable and the isGooglePlayServicesAvailable() accessor, so a reader can easily mix the local code up with the cached flag. I'm renaming them to LOG_PREFIX and resultCode, which say what each one holds.

This is a rename only. The string value, the comparison and the setting of the atomic flag all stay the same. SUFFIX is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other uses of both names before I finish. In AppendLog in the other logging code I'm doing the same kind of tidy-up: DATE_FORMAT holds a formatted date, not a format, and t becomes line. There's no behaviour to test; a build, plus a look at the log output to confirm it starts with "firebase / " as before, is enough.